The chip-group field holder of the product's special-fields form no longer builds against the current dp-conversion helper, which no longer returns an Int. Reading the checked chips' text also deserves a clear failure instead of a null-dereference if a chip id is missing.

The holder adds one CustomChip per entry in requiredField.list, each sized with a FrameLayout.LayoutParams of the given width, a height of 56.intDpToPx() and center gravity. That constructor needs Int dimensions. The helper probably now returns a non-Int numeric type, so the call has to end in an explicit toInt(). Other call sites of the helper probably need the same conversion and still need a look. I keep the 56 dp height and centering as they are.

When collecting results, the holder walks group.checkedChipIds and skips -1 ids. For every other id it reads findViewById<CustomChip>(id).text. A checked id should always match a chip in the group, so I'd rather state that as an assumption with requireViewById. That fails with an explicit "ID does not reference a View" error instead of a vague null access. I'll check that requireViewById exists for the project's min SDK. A test should check that only checked chips' titles land in requiredField.result, in order, and that the chips are laid out at 56 dp high.